The ball loader composable takes its stroke width as a `Dp`, so callers holding a plain number have to wrap it before passing it in. Callers want to pass the width as a plain float that is still read as dp. The entry point should be named `drawBallLoader`. The default look, a 2 dp stroke, must stay the same.

Today `BallLoader` takes `strokeWidth: Dp = 2.dp`. It uses that value as one of the `remember` keys for the draw lambda and hands it straight to `BallLoaderDraw`. I want to change the parameter to a `Float` with a default of `2f` and turn it into dp only where `BallLoaderDraw` is built. That way the drawing code probably keeps working in `Dp` and needs no change of its own. Keying `remember` on the float works as it did with the `Dp`: equal values do not rebuild the lambda, and a new width does. Once the parameter is a float, the `Dp` import is no longer used and can go.

I could instead keep the `Dp` version and add a float overload. The request, though, is for a single function under the new name. Renaming the function breaks every call site of `BallLoader`, and any caller that passes `strokeWidth = x.dp` stops compiling. I still need to find and update those callers. The lowercase name may also trigger Compose naming lint, which I should check. Values that are zero or negative pass through unchanged, just as before. A test should confirm that the default still draws a 2 dp stroke and that changing `strokeWidth` rebuilds the draw lambda.